In the combined item query, the values read from `getSortType()` are held in variables named as if they were minutes, and the comment says "minute 3". This misleads anyone reading the memo-query workaround. The naming should describe sort types so the intent is clear.

In `CombinedItemQuery`, the code reads `filter.getSortType()` and `filter2.getSortType()` into locals called `minute1` and `minute2`. Whenever a value is 10, it temporarily sets that filter's sort type to 3. It then runs `MemoQuery` with only the first two filters and afterwards restores the saved values onto the caller's filters. The logic is correct, but the names and the comment call these values "minutes", which they are not. They are sort type codes, and the order-clause builder maps 1, 3 and 5 to specific ORDER BY strings. The same naming problem exists there, so I'm renaming `minute` to `sortType` in `OrderClauses` as well, including its fall-through comment.

This is purely a rename. Every comparison against 10, 1, 3 and 5, the substitution of 3, the restore step and the query calls all stay exactly as they are. No behaviour changes, so no new test is needed. Any existing test of the memo ordering and of filter restoration should still pass unchanged.